Tapping subscribe on a training program's detail does not lead to its subscription confirmation. The confirmation should open with the program's title and the user's name, and the steps should reload. Subscriptions take numeric program ids, so the tests' backend fixtures and intents must use ids like "1" instead of "tp1".

Today the steps fragment's programClicks hands back the adapter's click stream rather than the numeric id the presenter's subscription use case works with. When that subscription succeeds, the presenter calls view.onCouponInserted(). The fragment's shareProgram, which nothing triggers on this path, opens the live class list with plans. As a result, the confirmation screen is reachable only by building its intent directly in a test. I'll change the fragment so programClicks maps selectionSubject's String id to a Long. On success the presenter will call a new shareProgram on DescriptionItem, and that method will open the subscription confirmation for programId, passing the tablet flag, and then requestLoad.

Because the id is now parsed with Long.valueOf, a fixture id like "tp1" would throw. So the test programs move to numeric ids: "1" for the program, and "9" for the missing one that should finish the detail. The helper in this completed-activity test has to follow for the subscribe post, the detail intent, and startProgramStep. The confirmation test should tap buy_button on the detail and then check three things: the backend records ["1"] for the user, the next started activity is the confirmation, and it shows the title and the user's name.